The layout models for the ad's main and sub players have generic, misleading names: the main-player layout is called `AdRecord` and the sub-player layout is called `AdLayout`. Nothing in either name says which player it belongs to. They should be named for the player they describe, so the parser, the `Ad` spec and the views read clearly.

In this file, `AdContainerView.AdConfig` has a constructor that takes an `AdRecord` and an `Ad`. It copies the orientation, touchEnabled and dismissable flags from the record. Its Javadoc says `AdRecord` and `AdDescriptor` specs get no end card or poster and share one layout for both orientations. `AdRecord` is really the main player's layout, as its own doc comment says, and `Ad.Spec.MainPlayer` holds it as `layout`. `AdLayout` is the sub-player's layout, which makes it easy to confuse with views such as `AdLayoutView`.

I am renaming the types, `AdRecord` to `MainPlayerLayout` and `AdLayout` to `SubPlayerLayout`, rather than adding wrappers or aliases. Behaviour stays the same: fields and constructor parameters are unchanged. Here I only need to update the import, the constructor's parameter type and the Javadoc wording. The other `AdConfig` constructor paths probably still take `AdDescriptor` and can stay as they are. `ResponseParser`, `Ad.Spec`, `AdLayoutView` and any other users must switch to the new names. A compile of the whole project, plus the existing parsing tests, should show that nothing still refers to the old names.